The Save button in this change-password screen's title bar is visible but does nothing when tapped, so users have to find the separate button. Also, after the camera answers a request, its timeout can still report later. Title-bar Save should behave exactly like the screen's button, and an answered request should never time out afterwards.

The base activity's customTitleBar makes title_btn_right visible when a right label is passed. Its onClick only reacts to title_btn_left, so the right button has no handler here. I could override onClick in this activity and copy the save logic. Instead I'll give title_btn_right its own listener that calls change_pass_btn.performClick(). That keeps the input checks and the request in one place, so the two entry points can't drift apart.

The request starts a timer, and its timeout path reports failure. The command callback never cancels it, so even a reply with status 0 can be followed by a stale timeout report. I'll cancel the timer as soon as a reply arrives whose requestID equals requestid. Replies for other IDs still go to message 1 as failure. I need to check whether the timer is created fresh for each save, since a cancelled java.util.Timer can't be scheduled again and the user may retry after a failure.

A test should fill both password fields, tap the title-bar button and check that the camera password and the stored CameraInfo are updated and the screen closes. It should also advance time past the timeout and confirm no failure is reported.